The raffle screen can show a stale big image, spotlight decoration image or raffle provider image. This happens when it is bound again with a raffle step that lacks that image, or whose provider is not "ga". Each of these views should reflect only the current step. A step without an image, decoration or "ga" provider should hide the matching view.

Right now the bind logic only ever sets bigImage, decorationImage and raffleProviderImage to VISIBLE. The big image is shown when state.step.image is present, the decoration when the layout's spotlightDecoration url is present, and the provider image when raffleProvider equals "ga". Nothing sets any of them back, and the provider comment even says other values leave visibility unchanged. So if the view is reused or re-rendered with a different step, a view made visible earlier stays visible. It can also show whatever Glide loaded last.

The simplest fix is to reset each view to GONE just before its conditional block and let the existing branch turn it back on. An explicit else on each branch would also work, but the nullable let chains make that clumsy. I'll also update the provider comment to say other values hide the image. The companion RaffleScreen elsewhere gets the same reset with isVisible = false. A test should bind a step with all three present, then bind one without them, and assert that all three views are GONE.